The shared game state has two vaguely named boolean fields, `locked` and `flagTD`. One means a hint or pause overlay is up. The other means a message box is open. Because the names say nothing, it is easy to confuse them in the help screen, battle and play screens. Rename them, and their related fields, to say what they mean, without changing behaviour.

In the help screen, `gameLogic.locked` acts as a pause or overlay toggle. Fire (-5) and the 5 key (53) flip it. The right soft key (-7) clears it if it is set and otherwise closes the screen. While it is set, the page keys (54, 56, -4, -2 and 52, -3, -1) do nothing. In the battle scene, the same field marks a hint that only the key matching `hintIndex` can dismiss. So the field really means "a hint is shown", and I'll call it `hintShown`. Separately, `flagTD` guards a message box, usually paired with `message`, so it becomes `messageShown`. While I'm in the Config class, I'll also rename `items` to `messageLines` and `itemCount`, which holds a font line height, to `lineHeight`, plus `itemOffset` to `messageBoxHeight`.

This is a pure rename. Every reader and writer has to move together, including the test harness, which clears the hint flag before switching to screen 3. Any remaining use should probably be caught by a project-wide search rather than left to luck. The help screen's logic stays exactly as it is, only with the new name. The existing tests for toggling, the soft key closing and page wrapping should still pass unchanged, and that is the check.